The part of the compose content wrapper that picks a prefetch scheduler for lazy layouts is hard to follow and maintain. Its variables and casts use short, unclear type names, so a reader cannot tell what is being remembered, stored on the view tag or handed to the lazy layout. Even the comment describing the tag lookup refers to an unclear name. I want the same logic written against the real Compose foundation prefetch and lazy-layout types, with clear names throughout. Behaviour must stay the same: one scheduler per view, a plain one under Robolectric, and a foreign tag replaced.

Right now, in case 0, `columnScopeInst` is cast to `de1`, and `propValue2` is typed as `fe2`. In the plain-scheduler branch used under Robolectric, a remembered `ge2` is built once and cached with `composer.g0`. In the other branch, the code checks whether the view changed. It reads the `R.id.compose_prefetch_scheduler` tag and keeps it if it is an `fe2`. If not, it builds `new la(view)`, stores that as the tag and remembers it. The logic is sound, but the names tell a reader nothing. Even the comment says "The la is stored as a tag". Anyone changing this must work out from the call sites that `fe2` is the prefetch scheduler abstraction, `la` is the Android view-backed scheduler, and `de1` is the lazy layout measure policy.

I am going to type all of these with the actual Compose foundation types. I will import `PrefetchScheduler`, `AndroidPrefetchScheduler` and `LazyLayoutMeasurePolicy` from `androidx.compose.foundation.lazy.layout`. The Robolectric scheduler becomes a clearly named no-op scheduler. I could instead keep the short names and add more comments, which is what the existing comment already tries to do. That leaves the casts unchecked against anything meaningful, and the comment drifts from the code. Using the real types lets the compiler confirm that the view-backed scheduler and the no-op one both satisfy the interface that `propValue2` is declared as.

The composer calls, group keys and remember/`g0` sequence stay exactly as they are. Only the types change, so the composition structure must not move. The tag check now tests `instanceof PrefetchScheduler`. That means any scheduler implementation already on the tag is reused, and anything else is overwritten. This matches the old rule as long as `fe2` really is that interface, which I still need to confirm. The no-op scheduler class is not in this file, so it has to exist or be created elsewhere. I also need to check that whatever consumes `propValue2` and the measure policy accepts the real types, probably with matching edits in those files.

A test should run under Robolectric and confirm two things: the no-op scheduler is used, and it survives recomposition as the same instance. On a real view, the test should check four cases. The first lookup creates an `AndroidPrefetchScheduler` and stores it under `R.id.compose_prefetch_scheduler`. A second composition on the same view reuses that instance. A tag of an unrelated type is replaced by a new scheduler. Swapping the view should produce a fresh lookup.